The Mobvista adapter uses unclear names in two places. The shared static counter for the plugin status poll is called `time`, which suggests a duration or timestamp when it actually counts poll runs. The local thread that initializes the SDK is called `mThread`, which reads like a member field. These names slow down anyone reading the polling and init logic. They should describe what they hold, with behaviour left exactly as it is.

The static volatile `time` is incremented at the top of each poll run. The runnable reports loaded when `sdk.getStatus()` is COMPLETED. Otherwise it re-posts via `startTimer()` while the count is `<= 5`, and after that it reports failure. `resetTimer()` removes the pending callback and zeroes the counter. Because the counter is named `time`, a reader could mistake `time <= 5` for a seconds limit, even though it counts runs. The comment above it already says it "Counts runs of the plugin status poll". So I'll rename it to `pollCount`, which makes the comparison read as what it is. Separately, in the SDK init method, the anonymous `Thread` is a local variable, yet it carries the `m` prefix that is normally used for fields. Calling it plain `thread` removes that confusion. I'm leaving `mHandler` alone because it probably is a field, and its prefix matches that.

This is purely a rename, so the bound of 5, the increment order and the reset to 0 all stay as they are. The field stays private static volatile and is not referenced outside the class. The thread is a local, so nothing else needs updating. A quick project search for `time` and `mThread` still needs doing. Any existing test of the poll should still pass unchanged. That means loaded is reported on a COMPLETED status, failure comes on the sixth run while the status is not COMPLETED, and the counter restarts after a reset.